In AnimButtonView, the default text colour (0xff45c01a) and the default 12sp text size are written twice: once before the styled attributes are read, and again as fallbacks inside the attribute switch. The two copies can drift apart. The defaults should be defined in one place, with XML attributes overriding them only when given, so that changing a default later means editing a single spot.

The constructor already sets mTextColor and mTextSelectColor to 0xff45c01a and mTextSize to 12sp converted to pixels before calling obtainStyledAttributes. The comment there says only attributes set in XML are visited, so the fields keep those values unless overridden. The switch cases still pass their own literals as the getColor and getDimension fallbacks. Case 6 goes further and recomputes defTextSize with TypedValue.applyDimension. So the same defaults exist in two places, each with a Chinese comment ("默认颜色", "默认设置为12sp").

I'll move those comments up to the initial assignments. Each case will then pass the field's current value as its fallback, which is the pre-set default. This is cleaner than hoisting the literals into constants, because the fields already hold the defaults. Behaviour should not change. getDimension still returns pixels, and the existing note says init applies it with COMPLEX_UNIT_PX, so that handling stays as it is.

A test should inflate the view with no colour or size attributes and check that it gets 0xff45c01a and the pixel value of 12sp. It should also check that explicit XML values override each field independently.